The message handler in the BLE background service still switches on bare numbers for several message codes (31, 13, 2). Elsewhere these codes have shared named definitions, so the service can drift out of sync with the senders and is hard to read. The service should refer to the shared definitions for these codes while behaving exactly as it does now.

Right now the switch on the incoming MessageEvent matches literal codes. Code 31 calls initSensorHelper when SystemTools.isForeground says the app is in front, which enables shake according to the comment. Code 13 passes the event to handleBleUnlockResult. Code 2 stops when arg1 is 0 and isBleUnlock() is false. The senders probably use the named constants in MessageDefined, so a renumbering there would quietly stop these branches from firing. I will import MessageDefined from the libcommon base package and use its constants for these three cases. The shared class already exists, so I won't define new local constants in the service.

The main risk is a value mismatch. I need to check that MSG_MODEL_TO_SERVICE_RECONNECT_SERVER is 31, MSG_CALLBACK_TO_VIEW_BLUETOOTH_UNLOCK_RESULT is 13 and MSG_VIEW_TO_SERVICE_STOP_FOREGROUND is 2. The first name does not match the shake comment, so I should confirm it is really the code the senders use for this branch. Each constant must be a compile-time static final int, or it cannot be a case label. No two labels in this switch may end up with the same value. The other literals (93, 90, 88, 22) stay as they are for now. A test should post events with each of these three codes and check that the same handler runs as before, including the arg1 and isBleUnlock condition on the stop path.